The instruction-set classes for the devices carry fields with stray numeric suffixes. In AcInsSet they are deviceType3, context3 and protocol3. In AbiInsSet they are protocol2, deviceType2, context2 and comm2, and Bg1aInsSet and Hs2sInsSet have the same kind of suffix. The numbers mean nothing, they differ from class to class, and they make the classes hard to read, compare and search. I want each class to use plain, consistent names for its device type, context, protocol and comm fields. Behaviour must not change at all: every command sent, every callback fired and every report made must stay exactly as it is.

In AcInsSet the constructor stores the incoming deviceType in deviceType3 and the Context in context3. It also builds a BleCommProtocol with the 0xAC product byte into protocol3 and passes that to init. After that, every outgoing frame goes through protocol3.sendCommand. That covers releaseControl, sendSimpleCommand, the R1 challenge and the deciphered handshake response. Every onNotify, onConnectionStateChange, Report.addReport and statisticalPoint call passes deviceType3, and the log-upload threads and offline parsing use context3. The suffixes carry no meaning. They just make this class read differently from its siblings, which use 2, 3, 4, 5, 7 or 8 for the same ideas.

What I want is a straight rename to deviceType, context and protocol. The other instruction sets are getting the same treatment, so AbiInsSet, Bg1aInsSet and Hs2sInsSet also end up with protocol, context, deviceType and comm. Renaming every reference is simpler than adding getters or pulling the fields into a shared base class. The base classes IdentifyIns and IdentifyIns2 already receive these values through init or initBasic. Moving fields into them would mean checking visibility and possible name clashes there, and that is more than a readability fix needs.

The main hazard is shadowing. The AcInsSet constructor already has a parameter named deviceType, and Abi and Hs2s have parameters named protocol, context and comm. Once the fields share those names, every assignment inside a constructor has to use this. on the left. Otherwise it assigns the parameter to itself and leaves the field null. In AcInsSet the lines this.deviceType = deviceType and this.context = mContext are fine. The context assignment has no clashing parameter, since the local there is mContext. Abi already writes this.protocol = protocol and then calls protocol.setNewDataCallback(this) on the parameter, which is the same object, so that is harmless. I'll read each constructor with this in mind.

A second thing to check is whether IdentifyIns or IdentifyIns2 already declares a field called protocol, context or deviceType. A subclass field with the same name would hide it silently. That is probably fine because the subclass only reads its own copy, but I'll still look at the base classes. The fields that are not private, such as deviceType and mac in AcInsSet, could in principle be read from elsewhere in the package. Any such access would stop compiling after the rename, so I'll search for uses of the old names across the project and rely on the build to catch anything I miss.

Inside anonymous Timer and Thread bodies, references like context and deviceType resolve to the enclosing instance's fields just as the suffixed names did. Nothing in those bodies declares its own local with the same name, so their behaviour stays the same. String keys such as "resultData_po", "offlineData_po" and "battery_po" stay untouched, and so do the command bytes and timeout codes.

For testing, there is nothing new to pin down beyond "nothing changed". The useful check is to construct AcInsSet with a mocked comm and callback and confirm a few things. Handshake frames should go out through the protocol that was built with 0xAC. The onNotify and onConnectionStateChange calls should carry the deviceType passed to the constructor, not null. The same null-field check applied to the Abi, Bg1a and Hs2s constructors guards directly against the shadowing mistake.